The email screens keep their message WebView in a protected field named `wv1` on the shared email base activity. The name says nothing about what the view is. Every other view reference around it follows the layout id, and this view's id is `wvHtml`. So readers of the base class and its subclasses have to work out which view `wv1` means. I want the field named after the HTML view it holds, in the base class and every subclass, including the comments that mention it. Nothing should change in how emails load or display.

Right now `EmailBaseActivity` declares `protected WebView wv1`. Subclasses such as `EmailFormActivity` are expected to assign it before `onResume`, alongside `pbcontaner`, `emailInfo` and `etEmailMessage`. `EmailFormActivity` does this only when the intent carries an `emailInfo` extra. It looks up `R.id.wvHtml`, casts it, and applies a long series of `WebSettings` calls. Then `onResume` in the base class loads the content once, guarded by `wv1 != null && emailInfo != null`. Later, the same field is used to toggle visibility and call `loadDataWithBaseURL` with a null base URL. The only problem is naming: `wv1` hides the fact that this is the view bound to `wvHtml`.

I'm renaming the field to `wvHtml` so it matches the layout id. I considered a full descriptive name, or a local getter that wraps `findViewById`. Matching the id keeps the lookup line self-explanatory and is the smallest change. A getter would also change the null semantics that `onResume` relies on. Today the field stays null when no `emailInfo` extra is present, and the guard depends on that. A plain rename keeps that behaviour exactly.

The rename touches every reference in the base class: the field declaration, the class Javadoc, the `onResume` log line, the null guard, the settings and client setup, and both branches that show or hide the view around the HTML and text content. In `EmailFormActivity` it covers the assignment, all the settings calls, and the comment stating that the WebView and `tvDetails` stay unset without an `emailInfo` extra. Because the field is protected, any other subclass of `EmailBaseActivity` that assigns or reads `wv1` will stop compiling, so I need to search the project for remaining uses and rename them too. A subclass that declares its own `wv1` would silently shadow nothing after the rename and should also be checked. Strings are not affected: the log line only prints the value under the label "wv=".

No behaviour should change, so the compiler is the main check. A useful test is to open the email form with an `emailInfo` extra and confirm that the HTML body loads once on first resume. It should also pin down that the view becomes visible for HTML content and hidden for plain text. A second test opens the form without the extra and confirms that `onResume` skips loading without a null-pointer failure.